The feedback button in the main menu builds its email intent with a variable called `_Intent` and spells out `android.content.Intent` on every constant, even though `Intent` is already used unqualified nearby. This is hard to read and looks like the type. We want the block cleaned up so it reads plainly, with the feedback email behaving exactly as it does today.

In the positive-button handler of the feedback dialog, after `soundclick.start()`, the code creates an ACTION_SEND intent with type "text/html". It puts the feedback address in EXTRA_EMAIL as a one-element array and the feedback subject in EXTRA_SUBJECT. EXTRA_TEXT holds only the system line separator. It then starts a chooser titled with `title_send_feedback`. The local is named `_Intent`, which reads like the class itself. The constants are written as `android.content.Intent.X`, while the same block already calls `Intent.createChooser` unqualified, so the short form clearly resolves here.

I am renaming the local to `email` and using `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL` and the other constants through the plain class name. Nothing about behavior changes. The type, the extras, the address being an array, and the chooser title all stay as they are. Nothing else in the file has to change. A check only needs to confirm that the chooser still opens with the same recipient, subject and the line-break body.